The report sheet sometimes sends nothing even though the user has typed a message longer than three characters. This happens when the text field's content is restored or replaced rather than typed into. The send button should always act on whatever text the field shows at the moment it is pressed.

In onViewCreated I capture binding.reportText.text once, before the click listener is set up, and the send handler checks that captured Editable's length against 3. When the EditText later gets a new Editable, for example through setText or state restoration, the field shows new text while my reference still points at the old, probably empty, object. So the length check fails silently, and no message is shown. The fix is to read binding.reportText.text inside the sendButton click handler, so each press sees the current Editable. I'll leave a short comment there so nobody hoists it back out.

The existing test masks the bug because it appends to the same Editable. I'll switch it to setText("Wrong subtitles"), which replaces the Editable, and have it check that performClick still reaches "/v1/reports". The more-than-three-characters rule and the idVideo branch stay as they are.